Several request models each declare and serialise the same identifying field on their own: "tel" for account creation, "appId" for user and car requests. Each shared field should be defined and written once, so its key cannot drift between requests and the copies disappear.

Right now CreateUserRequestModel extends BaseRequestModel and keeps its own mTel with a setTel setter. Its addToJSONObject writes "tel" by hand before "code", "password", "cityCode" and "redisNo". The same pattern repeats elsewhere: the journey list, password change and nickname models each hold a private mAppId with setAppId. The car add and car detail models each have a public appId field. The auth-code request probably already carries and writes "tel", and the user and car-list requests probably carry "appId". So I re-parent each model onto the request that owns its shared field, drop the duplicate, and call super.addToJSONObject first.

I use inheritance rather than a separate helper because those parents already are the smaller requests. I still need to confirm that GetAuchCodeModel exposes setTel and writes exactly "tel" and nothing more. The same check applies to UserRequestModel with setAppId, and to ThirdCarListRequestModel with a public appId, so existing callers still compile. Tests should pin down the full key set and values for CreateUserRequestModel and each re-parented model, with no extra keys.